The adapters hold variables with vague names that make the code harder to read. In ChooseAppAdapter, the stored enabled-apps preference sits in a variable called `str`. Give these variables names that say what they hold, and keep behaviour exactly as it is.

ChooseAppAdapter reads the enabled-apps preference from SessionPreferences into a local named `str`. It then branches on it. If the value is null, all six apps start enabled. If it is empty, none are enabled. Otherwise it splits the value on semicolons and calls Integer.valueOf on each part, so a non-numeric part throws NumberFormatException. The name `str` tells a reader nothing, even though the comment beside it explains the format in detail. Renaming it `storedApps` makes the three branches read naturally. I am keeping the rename local rather than pulling the parsing into a helper, because this is a naming cleanup across several adapters, not a restructure.

The parsing stays as it is. Null still enables everything, empty still enables nothing, and a bad id still throws. The comment already refers to "the value" rather than to the variable, so it needs no edit. A test should pin down those three outcomes, for null, "", and "12;15", so that the rename provably changes nothing.